When a page registers for location updates through addLocationListener, the listener stays registered with the map manager after the page is killed. The page keeps receiving location callbacks and its listener is never released. Killing a page should stop its location updates.

Right now addLocationListener waits for the permission request to resolve, checks whether the page is still alive, optionally updates the map, then calls addLocationListener(2, listener) on the map manager. The Javadoc says plainly that the listener is not stored in any list that kill() walks. So nothing ever calls removeUpdates for it, and a dead page keeps getting updates. The page already has an addKillableResource mechanism that kill() tears down, so I'll register a KillableResource whose kill() calls removeUpdates(listener) on the map manager. That is simpler than a separate listener list for kill() to walk.

I'll register the resource right after the listener is added, inside the same try. If adding throws, no resource gets registered. The existing check that the page is not already killed still stops a listener from being added after kill(). I'll also update the Javadoc. A test should kill the page after the listener registers and check that removeUpdates runs for that same listener.